The Compose helper class that builds the home screen, the rename and file-menu dialogs and the list and text-field preference screens no longer matches the modules it calls. Several of those modules have been reorganized: the preference state and style types, the dialog and list-item content, the home action handler, the UI helper functions and the composable-lambda factory have moved or been renamed. The class should compile against them again, and the home screen and the preference screens should behave exactly as before, with no changes to how they look, remember state or recompose.

This class is a dense set of hand-written composer calls: start and end groups with fixed keys, `changed` bitmasks and `ComposableLambdas` wrappers. It still refers to what its neighbours used to offer: `UiHelpers.rememberSaveable` and `UiHelpers.alertDialog` as members of an object, `ComposableLambdas.composableLambda`, `HomeInputAction`, `ListItemContent` and `DropdownItemsContent` from the `preference` package, and a `PreferenceStyle` type that `rememberStateFlow` uses as the holder for a value and its setter. The helper file in `app.ui.compose` now declares top-level functions under `@file:JvmName("UiHelpers")`. `HomeBody` now takes an `ActionRunnable` for its input action. The list and text dialog slots now live in `material`, and the list dialog's body casts its arguments to the new lambda and state types. Until this class is updated to match, it will not build.

My plan is to change only the references and leave every group key, bitmask and remember order alone. The comments in the file warn that reordering remembered values pairs them with the wrong slots. A rename that touches control flow could shift those slots without anyone noticing. So `rememberSaveable` and the dialog host become plain calls through a wildcard import of `app.ui.compose`, and the dialog call is named `alertDialogHost`. Every `composableLambda` becomes `rememberComposableLambda` with the same keys. `HomeInputAction` becomes `ActionRunnable`, built with the same four arguments.

On the preference side, the value-plus-setter holder is now `app.menu.PreferenceState`, so `rememberStateFlow` returns and builds that. The visual style type becomes `app.menu.PreferenceStyle`. I import it under the old local name `PreferenceTheme` so the dropdown code reading `theme.padding` stays as it is. The theme is now read from `PreferenceStyleDefaults.defaultStyle`. In `rememberStateFlow` the settings source is now consumed from `PreferenceDefaults.defaultStyle` rather than `localFlow`. I still need to check that this local really provides a `SettingsValueSource`, because the cast there would fail at runtime otherwise. `ListPreferenceType` becomes an alias for `app.menu.DialogStyle`, so the ordinal check on the dropdown and dialog branches keeps working. I'll confirm its entry order matches the old type.

The widget helpers and a few core types are reached through names that are hard to read: `y2.a` for the preference widgets, whose copy-padding and clickable-preference entries are now `x` and `g`. The others are `W.o_2` for the modifier and `vector.ImageVector` for icons. I alias them to the old local names so the bodies change as little as possible. Item and dropdown content now expect the lambda types `v2.c_2` and `v2.h_2` and the state type `K.a0_2`. So I cast `resolvedValueToText`, `item`, `onValueChange` and `openState` at the construction sites, the same way `ListDialogContent` does.

These unchecked casts are the edge case to watch. They only hold if the callers really pass those runtime types. A mismatch would show up as a `ClassCastException` when the list preference first opens or first renders an item, not at build time. The same goes for `PreferencesSnapshot`, which now comes from `settings`, and `ComposableLambda`, which is now an alias for the runtime's `ComposableLambdaImpl` and is still built with a key, the content and `true`.

A test should open a list preference in both styles and confirm the dropdown or dialog appears, that choosing a value calls `onValueChange`, and that the open state closes. A second test should open a text-field preference, confirm, and check the stored value. A third should check that `rememberStateFlow` returns the same state across recompositions with an unchanged key and writes through its setter under that key. Rotating the device with a dialog open should keep it open, which shows the saveable state and slot order survived.